The sales-rep customer interactor sometimes never reports back to its caller, and sometimes crashes. When a customer-list or child-customer call succeeds at the transport level but returns a null body, reading the message from it throws. When an HTTP error body cannot be parsed as a session-timeout error, the exception is only printed and onFail never fires, so the screen is left waiting. Separately, the customer-feature call checks that contact details are non-empty but then reads the first customer-details entry. Every call should end in either success or a failure message, with the generic server error as fallback.

Each call in this interactor is a Retrofit callback with a success branch and a failure branch. In success, the rep-customer lists and the child-customer list test for a non-null response, a non-null result and a non-empty collection. If any of those checks fails, the code calls onFail with the response's message. The else branch therefore also runs when the response itself is null, and dereferencing it there throws a NullPointerException inside the callback. The existing comment already says as much.

The failure branches share one shape. When error.getResponse() is non-null, the code tries to read the body as SessionTimeOutError and then shows the logout popup. If getBodyAs throws, the catch block only prints the stack trace and returns. When there is no response at all, onFail gets R.string.server_error. So an HTTP error whose body cannot be read falls into neither outcome: there is no popup and no onFail. Whatever waits on onComplete, probably a progress dialog, never hears back. The same pattern is in the getCustomerFeature callback, which uses mActivity instead of activity.

I'm keeping each change local. For the null response I'll use a ternary in each else branch: the message when the response exists, and the generic server error string when it does not. In each catch block I'll add an onFail call with the same string, so every path ends in exactly one callback. I considered moving this into a shared helper. But the callbacks use different context fields, activity in some places and mActivity in others, and they call different onComplete methods. A helper would widen the change for little gain, and it's easy to read four nearly identical branches. I'm also not changing when the logout popup appears. A readable session-timeout body still shows only the popup and does not call onFail, and the comments will say this directly.

The getCustomerFeature success branch tests getContactDetails().size() but then reads getCustomerDetails().get(0). Having contact details doesn't mean there are customer details, so with an empty customer-details list the get(0) throws. The guard should check the collection that is actually read, so I'll switch it to getCustomerDetails(). When the run number is null, the stored KEY_DEFAULT_RUN_NUMBER is left alone as before. I still need to look at what follows the guard when the list is empty, to confirm callers still get a result there. One edge case I'm leaving alone: a non-null result whose customers or child-customers list is null would still throw on size(). Whether those getters can return null needs a look in the response models.

No other files need to change, since R.string.server_error and the onFail callback already exist. Nothing outside this file's own use of these callbacks should be affected. The visible difference for callers is that they now get onFail in cases where they used to get nothing or a crash.

Tests, with mocked callbacks, should cover these cases. A null response in each list success handler calls onFail with the server-error string. A non-null response with an empty list passes that response's message. A RetrofitError with a response whose body fails to parse calls onFail once and shows no popup. A parsable session-timeout body shows the popup and does not call onFail. A customer-feature response with contact details but no customer details does not throw and writes no run number.